The headless harness that drives the leanback activity from stdin commands is hard to use from a script. When a test fails, the process just exits with status 1 and never says why. When a key press makes the app exit, for example BACK on the main screen with no panel open, the last screen dump or message can be lost. Failures should show their stack traces, and every printed line should reach the reader before the process ends.

Today main runs the Start class through JUnitCore and reduces the Result straight to an exit code, so all failure detail is thrown away. I keep the Result in a local, print each failure's getTrace() to System.err, and then exit with the same 0 or 1 as before. This keeps the exit status the same while making a failed run explain itself. The interactive loop writes the first screen, the "screen" command output and the "unknown command" message with bare System.out.println. When stdout is a pipe, that output may sit in a buffer. The app's own exit path, which MainScreen reaches through onExit when BACK arrives with the panel hidden, probably ends the process directly and skips any flush. Whatever was printed last is then lost.

I could flush once before exiting, but I don't control the app's exit. So I route every print through one small print helper that calls println and then flushes, and I add a comment saying why. Swapping System.out for an autoflushing stream would also work, but it is more intrusive than a helper used in three places. The key and wait commands print nothing, so they need no change. A test should pipe a session that requests "screen" and then presses BACK until the app exits. It should check that the screen text arrives in full, and that a deliberately failing run prints a trace on stderr.